The response callbacks built on ResponseCallback2 name their second string parameter inconsistently and misleadingly: errorMessage, flag or responseString, even in onSuccess. The value is probably the request URL, so every callback should call it url and the first parameter statusCode.

In TokenValidateCallback, both onSuccess and onFailure take a second String named errorMessage. That name makes no sense on a success path, and the body never reads it. Other subclasses name the same slot flag or responseString, and some name the first int id instead of statusCode. I still need to check in ResponseCallback2, and in whatever calls it, what is actually passed there. If it is the request URL, as I expect, url is the honest name.

Java override matching ignores parameter names, so renaming them in each subclass changes no behaviour. The bodies stay as they are, and no call sites need touching. I could change the base signature or add a new hook, but that would be churn with no gain. The same rename has to go through every ResponseCallback2 subclass, or the confusion just moves elsewhere. There is no new behaviour to test. The project should still compile, and the existing callback behaviour should stay as it is.